The live studio screen's scrolling purchase ticker is hard to follow because its state lives in fields with opaque one-letter names: one holds the current item position and another caches the last text shown. The helper that builds each line also takes a parameter with the same one-letter name as the position field, so inside it the field is hidden and readers easily mistake one for the other. Please give these descriptive names so the ticker logic reads clearly, without changing what the ticker shows, its order, or how it wraps.

Right now the activity keeps two fields for the advertisement ticker: `s`, an int starting at -1, and `str`, a String starting empty. On each handler tick, while `isTrue` holds, `s` goes up by one and resets to 0 once it equals `dataBean.size()`. `advertisementAnimation` then reads `s` to decide which items go into the four `live_studio_advertisement_text_*` views, with branches for the positions near the end of the list where it wraps back to indices 0, 1 or 2. `strText(int s)` builds each line from `dataBean`, choosing the suffix by `getType()`, stores it in `str`, and returns `str`.

The trouble is purely one of naming. `strText` declares a parameter called `s`, which shadows the field `s`, so the same letter means "the ticker position" in the animation method and "whatever index was passed in" in the helper. `str` is just as vague, and it matters more than it looks: when the index is out of range, `strText` returns the previous value of `str` unchanged, so that field is real state. With single-letter names, a reader cannot easily tell what is being carried across calls.

I'm going to rename the position field to `tickerIndex`, the cached text field to `tickerText`, and the helper's parameter to `index`. That removes the shadowing entirely. I considered tidying the logic while I'm here, for example computing positions with modulo arithmetic or making `strText` stop caching into a field. Either would change behaviour, though. The fallback of returning the last built text is observable, and the branch at `tickerIndex == 0` relies on it being handled differently from an out-of-range index. So this is a rename and nothing else. The comments that spell out the -1, 0, 1… sequence and the wrap at index 0 should refer to the new names so they stay accurate.

The main risk is mixing up which `s` is which during the rename. Every `s` in `advertisementAnimation` and in the handler is the field. Every `s` inside `strText` is the parameter. Since neither old name will remain, any occurrence I miss fails to compile rather than silently binding to the wrong variable, which is reassuring. I still need to check that each `str` assignment inside `strText` becomes `tickerText` and that the method returns `tickerText`. I also want to confirm nothing else in the file refers to `str` or the field `s`; the compiler will catch leftovers either way.

The same pattern shows up elsewhere. `HomeTypeActivity` has a field `int s` for the list/grid layout mode and a local `String s` holding the theme colour key that shadows it, both in `initView` and in the click listener. Those become `layoutMode` and `color`, switched on in the same way with the same "0" to "5" cases, and the Javadoc on the field should use the new name too. Other files may have similar single-letter shadowing worth handling in the same pass, but each one needs its own look before I touch it.

A test should pin the behaviour this rename must preserve. Starting from -1, the index should advance to 0 on the first tick and wrap to 0 after the last item. `strText` should produce the "已经购买", "喜欢了这个商品" and "正在去买" suffixes for type 1, type 2 and any other type. An out-of-range index should return the previously built text, or "" before any call. At index 0, the top view should show the last item in the list.